The partners screen no longer builds. Its imports still point to injection, network-state and partner-model packages that have been renamed or replaced across the app. Its progress overlay is also wired to a view-model property that doesn't match the current partners view model. The fragment should compile again and show loading and error states as it did before.

PartnersFragment imports Injector from injection, NetworkUIModel from networkobserver and PartnerCategory from partners. These packages look out of step with the rest of the app. The other fragments now use dagger.android.support.AndroidSupportInjection aliased to the old injector name and network.observer.NetworkState aliased as NetworkUIModel. I'll do the same here, so the fragment body can keep its existing names and stays mostly untouched. PartnerCategory probably lives in partnermodel now. The NetworkLoadingObserver set up in onActivityCreated is fed _partnersViewModel.networkLiveData. The name the partners view model probably exposes for that stream is categoriesObserver, so I'll pass that to the observer instead, together with ActivityProgressOverlay(this).

Aliasing keeps the change small, but the aliased types have to support every use of Injector and NetworkUIModel in this file. That still needs a look. So does whether categoriesObserver emits the type NetworkLoadingObserver expects. A test should check that the overlay appears while categories are loading and the error state appears when loading fails.